In a full test run, a screen test's first sign-in sometimes does not end up stored: the wait for the stored account fails, and the shared sign-in step currently hides this by logging what was stored and signing in a second time, with the cause never found. The real cause should be found and removed, so that one sign-in is always enough and the step goes back to signing in once and waiting for the stored account. A sign-in that is not stored should simply fail the test. Flaky, retried sign-ins hide real bugs and make failures hard to read.

Right now the sign-in step calls freshAuthManager, sends the SMS, logs in, starts fetchUserInfoByToken, and then waits until both AccountManager's current account and ConversationManager's account data carry the new uid. That wait sits inside a loop: if it throws, the step prints the uid AccountManager holds, whether a record exists, and whose conversations are loaded, then goes around once more and only throws on the second attempt. The comment admits the cause is unknown.

I think the cause is in freshAuthManager itself. It clears the AuthManager singleton by setting its static instance field to null through reflection and then calls AuthManager.getInstance with this test's application. Between those two steps the field is empty. A request an earlier test left running can land exactly there, and getInstance, finding no instance, builds one with that earlier test's application. From then on this test's sign-in is saved into an AuthManager tied to a stale application, so the stored account never shows up where the wait looks. That fits the symptom: rare, only in full runs, and only on the first sign-in of a test.

So the fix is to never leave the field empty. I build the new AuthManager directly through its declared constructor taking a Context, make it accessible, pass RuntimeEnvironment.getApplication(), and assign it to the field in one write. A stray request that reads the field before then gets the old instance, and one that reads it after gets ours; neither sees null, so neither builds its own. I prefer this to keeping the retry, which only papers over the race, and to trying to drain or cancel leftover requests from earlier tests, which would be far more invasive. One edge case still needs a look: a thread that has already read null inside getInstance, before our write, could still store its own instance over ours. How wide that window is depends on whether getInstance is synchronized.

With the cause handled, the retry loop, the diagnostic println and the second-attempt rethrow in the sign-in step go away. The step signs in once and awaits the stored account directly, and the comment about the fetch's answer also saving the token stays, since that wait is still needed. I also update the javadoc on freshAuthManager to say why the replacement happens in one step, so no one later brings back the null-then-getInstance form.

As for tests, a full run should pass with the single-attempt sign-in, and the await on the stored account must hold on the first try every time. A failure there now points to a real problem instead of being absorbed silently.